The AQIData constructor calls its first parameter uniqueCountryCode, but the value is stored in locationParams, the location_params column that every lookup and delete filters on. The name misleads callers. Parameter and local names should match what they hold, with no change in behaviour.

The constructor takes a first argument named uniqueCountryCode and assigns it straight to this.locationParams. The constructor's comment already explains that this value lands in the location_params column, and findByLocation filters on that column too. Someone reading only the signature would think they should pass a country code, not whatever location key the queries use. Renaming the parameter to locationParams makes the signature match the field and the column. Because Java passes arguments by position, callers are unaffected, and the body simply becomes this.locationParams = locationParams.

In findByLocation, the local list is named aqiDataList1. The numeric suffix suggests there is a second list, but there is only one, so I am dropping the suffix. The query, the size() > 0 check and the null return on no match all stay exactly as they are. No other file needs to change. A test could insert a row, look it up through findByLocation with the same first argument, and confirm that it comes back unchanged.